The static field that holds the comments screen's adapter on MainActivity is called `wallTask`, even though it is a WallPagerSource holding comments, not a task or the wall. The misleading name makes the comments code and its tests hard to read. It should be renamed to say what it is.

Today CommentsActivity creates a WallPagerSource over the comment list and stores it in MainActivity.wallTask. It then sets it as the list adapter and as the media player's completion and error listener. CommentsPageHandler, CommentSentHandler, AuthorsOnlineCheck and the tests all read it through that name. Nothing in those readers is a "task". The name suggests the wall feed or a background job, which is confusing next to the real wall code. I am renaming the field to commentsAdapter and not introducing an accessor or moving it off MainActivity. The static shared state stays as it is for now. The rename stays mechanical and behaviour does not change.

Every reference has to follow. That covers the activity, the handlers, and the online-status check. It also covers AppTestBase's reset to null, WallTest's wait on the comment count, and CommentsTest's rows() helper and its audio-playback test. I am renaming the spareCount/spareInt counters to onlineChecksAnswered/onlineChecksSent in the same pass. OnlineStatusHandler probably uses those too and needs a look. The existing tests should pass unchanged apart from the name.